The overtime team list no longer compiles against the updated team model: the approval count accessor has been renamed as part of a wider rename of model fields to match the backend. The adapter must read the approve count under its new name so the counts, the Done/In Progress status and the edit/delete menu keep working as before.

OvertimeTeamAdapter2 reads getApprovalCount() in three places. It fills the approval count text with it. It compares it to getDetailCount() to show "Done" or "In Progress". In the popup menu it compares it again to decide whether delete is offered alongside edit. The team model now exposes the same value as getApproveCount(). This looks like part of a broader rename that also touches the resignation and approval adapters, which now use getEffectiveDate, getReason and getApproveStatusName. The old getter is probably gone, so every call site has to move. I'll rename all three uses and keep the logic the same. I could add a compatibility alias in the model instead, but that would keep two names for one field, which the rest of this rename avoids.

The equals comparison between two boxed counts stays as it is, and so does the assumption that both counts are non-null, since toString is called on them. It is worth checking the rest of the project for remaining getApprovalCount callers. A test should bind a team with 3 of 3 approved and expect "Done" with delete visible. A team with 2 of 3 approved should show "In Progress".